Test Javadoc comments in the Robolectric test class open with internal job numbers such as "Job 16:" and "Job 38:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

The test class `TestServerAndDownloadTest` has comments on `testServerSwitchAndItsStoredPreference` and `downloaderWritesTheServedFile` that open with "Job 16:" and "Job 38:". The rest of each sentence already says what the test covers. One covers the engine switching to test servers, with a warning at the next start when a switch is stored. The other covers a served file being written with progress over a longer old file, and loading without an output file being refused. The job labels point to a tracking scheme a reader of the tests can't look up, so they add noise.

I'm keeping the behavioural sentence and dropping only the prefix. I'll start each comment with a capital letter so it still reads as a proper sentence. No test logic, annotations or assertions change, so behaviour stays the same and there's nothing new for a test to pin down. Other test files probably carry the same kind of prefix and still need a look so the wording matches across the suite.